The invoices list and the expense screens have nothing to read from the dashboard view model. It offers no list of every invoice and estimate, no way to show customer names on those rows, and no expense data. There is no running total of this month's spending, and there is no way to add, edit or delete an expense. The invoices list, with its Pending, Paid and Estimates filters, and the expense screens should show live data from the database. Saving an expense should reject an empty title or amount with a short message, and editing an expense should keep its original creation time.

The view model already holds a `business` flow and a `database` handle, and it ends with the field-building helper for documents. It exposes no flow of invoices, customers or expenses. The new invoice list screen collects `vm.invoices`, `vm.customerNames` and `vm.business`, then filters by document type and by status "PAID" itself. It needs a plain list of every document, newest first, and an id-to-name map. The expense screens are written in Java and read fields directly, so those need to be real fields and not Kotlin properties behind getters.

I turn the DAO flows into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, the same way the existing business flow works. I build the customer map from `observeActive()`. That means a document whose customer is no longer active has no entry, and its row falls back to "Customer". That is acceptable, but I should confirm it is intended. I mark the expense fields `@JvmField`, and I expose `business` again as `businessFlow`, because that is the name the Java screens read for the currency. I derive the monthly total from the expenses flow, keeping rows with `spentAt` on or after `Formatting.startOfMonthMillis()`. This avoids a second DAO query that could drift from the list.

For saving, I parse the amount with `Formatting.parseAmountCents`. I stop with a toast, "Add a title" or "Add an amount", when the title is blank or the cents are not above zero. I build the row with `copy` from the existing entity, or from an empty `ExpenseEntity` for a new one. That keeps the id and createdAt on an edit, and I trim the title and the note. The write runs on `Dispatchers.IO` through `SaveExpenseTask`. Deletion goes through `DeleteExpenseJob` with the expense id, and I still need to check how that job is started so the delete actually runs.

I also need to import `ExpenseEntity`. I should check that `invoiceDao().observeAll()`, `customerDao().observeActive()` and `expenseDao().observeAll()` exist and return the newest rows first. Tests should cover these cases:
- a blank title and a zero amount each produce their toast and write nothing
- editing an expense keeps its createdAt
- the monthly total leaves out an expense dated just before the first of the month
- a deleted expense disappears from the list